The keep-alive settings screen is being moved onto readable Compose and Kotlin types, but the helper file it draws on is missing pieces. Vector icons built through the path builder cannot draw vertical segments. The notification and battery rows have no place to hold their icons once built. The "allow background running" row has no action that opens the system battery-optimization request for this app. The slider's thumb cannot be drawn from Java with the material colours. All of these are needed so the screen builds and behaves as it did.

The path builder already wraps move, line, horizontal line, curve and reflective-curve operations on the underlying path, but it has no vertical-line calls. The keep-alive icons need them, so I add absolute and relative vertical-line wrappers that forward to the path the same way their horizontal counterparts do. The other file's lambda wrapper now implements Function3 and takes real types such as Function1, MutableInteractionSource and SliderColors, so what it calls into here has to be plain Kotlin as well.

For the icons I use an object with two nullable @JvmField fields, notifications and battery. The caller fills them the first time it builds each icon and reuses them afterwards. This follows the existing ImageVectors object, but it stores the icons instead of rebuilding them, because building an icon means walking the whole path each time. Since the fields are unsynchronized, two threads that both see null might build the same icon twice. That only wastes work, so I leave it.

The background-running action is a function-typed class over a context and a kind byte. Right now it only starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI for this app, and it ignores kind. Because the context may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The thumb helper is a @Composable that passes its arguments through to SliderDefaults.Thumb, using the empty Modifier when it gets null, so Java callers do not have to build one. A test should check the intent's action, its data URI and its flag, and it should check that a null modifier still draws the thumb.